The event handler classes depend on library types that go by unclear short names. They extend sy.j_2, implement ry.c_2, take ax.n_2 streams, return ax.q_2 sources and call null checks through firmware.r_2.r. Readers cannot tell that these are Kotlin's lambda base class, the one-argument function interface, RxJava's Observable and ObservableSource, and Kotlin's parameter null check. This makes the handlers hard to follow and hard to review. The same references should use the real, recognizable library names, with the handlers' behavior left unchanged.

GalviVanEventHandler dispatches on mode. Modes 0 and 2 cast the argument to GalviVanStateOne or GalviVanStateThree, null-check it, and push DefaultStates.primary or DefaultStates.secondary to behavior.galviVanEventsRelay. Mode 1 and the default branch treat the argument as an intent stream. mapIntents wraps it with intents.I, using a CastingMapper around a new handler in mode 0 (mapper code 23) or mode 2 (code 24). Every library reference in these paths goes through an unclear alias: the base class sy.j_2, the interface ry.c_2, the stream ax.n_2, the return type ax.q_2, and the null check r_2.r. The names carry no meaning, so reading the wiring means guessing what each one is.

I judge that these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Observable, io.reactivex.ObservableSource and Intrinsics.checkNotNullParameter. That is how they are used: a one-arg dispatch method, .I called on the stream, and a (value, name) null check. I will swap in those real names and imports rather than adding local wrapper types or comments to explain the aliases. Wrappers would keep the confusion and add a layer. Only the names change here. The casts, the mapper codes 23 and 24, the relay pushes, and the checked names "intents" and "it" all stay as they are. The method I on Observable keeps its short name. It looks like an RxJava operator, probably a map-style call, but I leave it alone here and it still needs a look.

This cannot stop at one file. BrandWebsiteStep, TorleVoFunction and BindingFunction use the same aliases and move together: the same base class and interface, Observable and ObservableSource in their mapIntents, and Intrinsics for the null checks. TorleVoFunction and BindingFunction also swap fy.t_2 for kotlin.Unit. BrandWebsiteStep uses checkNotNullExpressionValue for the Uri.parse result, in place of eo.r_2.q. Other classes that extend sy.j_2 probably need the same pass. Any leftover references to the old aliases have to be found with a project-wide search so the build stays consistent.

Tests should pin behavior, not names. Invoking mode 0 with a GalviVanStateOne should put exactly one primary state on the relay, and mode 2 with a GalviVanStateThree should put one secondary. Passing null should still fail the "it" check. Modes 1 and 3 should return a stream from mapIntents, and a null stream should fail the "intents" check. A mismatched intent type should still throw ClassCastException.